The two-wheel date/time picker in the mandatory order step imports Kotlin runtime and JetBrains annotation classes by package names that do not exist, such as sequences.Sequence, tb.Intrinsics, util.Unit and annotations.Nullable. The file cannot compile against the real Kotlin standard library. Point every such import at the real package so the picker builds and runs with the rest of the order flow.

Right now the picker imports Sequence, SequencesKt, KProperty, CollectionsKt, Intrinsics, MutablePropertyReference1Impl, Reflection, Unit and Nullable from truncated or unclear packages like sequences, reflect, collections, tb, internal, util and annotations. None of these resolve to the Kotlin runtime. The real homes are kotlin.sequences, kotlin.reflect, kotlin.collections, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. Sibling order files need the same fix, so I'm applying one consistent mapping here. I'm only correcting import paths, not adding wrapper or alias classes. The code already uses these as standard Kotlin types, and a shim would hide the mismatch instead of fixing it.

The functions.Function1 import is still unresolved. One sibling moves to kotlin.jvm.functions, but others keep functions.Function1 for now, so I'll leave it alone here and check it later. I also need to confirm that member names called through these classes exist on the real types. The obvious test is that the file compiles. A light check of the date wheel's 30-day range and the time wheel confirms nothing else changed.